In the OTAU debug screen, switching between the cradle and bud radio options, or re-triggering the load, stacks up observers on the cached firmware lists. The displayed list can then flip to the wrong component's firmware or refresh several times. Only the selected component's cached firmware should be shown.

Right now, inside the branch where deviceType.canLocateCradle() is true, the code checks radioCradle.isChecked. It calls getCachedCradleFirmware or getCachedBudFirmware and then attaches a fresh observer to cachedCradleFirmwareList or cachedBudFirmwareList with this as owner. Nothing ever detaches the earlier observers. So every pass adds one more observer to the chosen list, and the other list's observers stay alive too. If the user goes cradle, then bud, then cradle, both LiveData keep calling updateCachedFirmwareList. Whichever emits last wins, and the screen can end up showing bud firmware while cradle is selected.

The fix I want is to clear this activity's observers on both lists right before observing the selected one. LiveData.removeObservers(owner) is enough. It is simpler than keeping Observer references around, and this activity probably has no other observers on these two lists, though that still needs a look. A test should toggle the radio several times and check two things: the list shown matches the selected component, and updateCachedFirmwareList runs once per emission.